In ShowAuthorClickListener.onClick, the local that holds the holder's item view is called view2. The name says nothing and sits right next to the onClick parameter view, so readers can mix up which view supplies the context. The local should have a name that says what it holds, with no change in behaviour.

Right now onClick reads this.$this_with.itemView into a local named view2. It null-checks it with the message "holder.itemView", then takes its context to open the sender's screen through NavigationUtil. The name view2 is easy to confuse with the view parameter of onClick, but the two are different things: the parameter is the clicked view, while the local is the row's item view. I am renaming the local to itemView so it matches the field it comes from and the text in the check message. Keeping the dead name, or reading the parameter instead, would either leave the confusion in place or change behaviour.

This is a rename of one local and nothing else. The null check, the context lookup and the sender branch all stay as they are. The same rename is going into OpenUserClickListener, and the matching rootView rename into the fragment view-cache helpers, so all of them read alike. No new test is needed. Existing click tests should still open the author's screen from the item view's context.